The SR navigation query classes are hard to read because of their local variable names. In the product-flow pointing-to-pointed query, the frame context is held in two variables, `oldContext` and an alias named `clude`, for a single object. The per-role result map is called `dresult`, and the last path type is called `ptypev`. The sibling navigation classes have the same kinds of names. I want these renamed to names that say what each value is, with behaviour left exactly as it is now, so reviewers can follow the frame-context lifecycle and the result grouping.

In its run method, M1ProductFlowPointingToPointed gets a frame context from `_m1context.getFrameContext("WipMidSubContext")` and stores it in `oldContext`. It then makes a second reference, `clude`, to the same object. The start, the BO set creation and `MQLWrapper.executeQuery` all go through `clude`, but the finally block aborts and shuts down through `oldContext`. So one context has two names, and one of them wrongly suggests some earlier context. The parsed output goes into `dresult`, a map from integer role to a map from type to SRData lists, and only the entry for `_role` is returned. In `parse`, the type of the last path element is held in `ptypev`.

The fix is purely local: `frameContext` replaces both `oldContext` and `clude`, `resultsByRole` replaces `dresult`, and `lastType` replaces `ptypev`. Dropping the alias removes any doubt about which variable the finally block cleans up. I considered keeping `clude` and renaming only the outer variable, but a second name for the same reference adds nothing. Nothing else changes. The order stays the same: start the context, create the set, get the reader, then abort and shut down in the finally block. The null check before the abort and the wrapping of MatrixException in QueryException also stay. So do the empty-map fallback when `_role` is missing, and the rule that the key is the last element's type even when that element's id was empty.

The same pattern occurs elsewhere, so I apply it there too. M1NavigateSRPointingToPointed has the same `oldContext`/`clude` pair. M1NavigateSRPointingToPointedNoSets uses `porders`, `pphys`, `prole` and `ordr`, which become `orders`, `physicalids`, `roles` and `nextOrder`. The comments that mention `ordr==0` need updating to match. The anonymous PartialRun parameter `chunck` becomes `chunk`. In the capable and candidate resource link classes, `navigateSRPointedToPointing1` gets a name that matches the class it instantiates. I'll grep for any other leftover uses of these names, but they are all locals or parameters, so no callers are affected.

On edge cases: a rename cannot change semantics, but I need to watch for shadowing. For example, `frameContext` must not collide with a field, and `orders` or `roles` must not collide with anything else in scope. I'll also check that every use of `clude` now points to the single variable. The existing comments about the reader being taken before the abort still hold and should stay next to the code they describe.

Tests should fix the behaviour the renames touch. The frame context should be started, aborted and shut down exactly once, including when set creation throws. A role that is absent from the parsed output should give an empty map, not null. Results should be grouped under the last element's type. In the NoSets parser, orders 0,1,0,1,2 should split into two paths with the right roles assigned.